The contract service package list inside the doctor details screen calls its pull-to-refresh layout through unreadable names. It imports types from packages called v3 and x3 and calls methods like b0, c, d and T, with callbacks r and j. These don't match the SmartRefreshLayout library the layout is declared as. The fragment should use the library's own public types and methods for refresh, load-more, finishing both and auto-refresh, so it builds against the real dependency and the paging code is readable. The paging behaviour the user sees should stay the same.

Right now initRefresh registers an anonymous h_2 through refreshLayout.b0. Its callback r resets pageNum to 1 and its callback j increments it, and each then asks the presenter for listGetPatientQueryDoctorContractPackage with buildRequest(). showContractServicePackages ends the spinners with c() and d(), and calls d() again when a later page comes back empty. When the doctor code in SpecialConRoomDetailsActivity.currentDoctorCode differs from userCode, the fragment calls T() to start a fresh load. It is unclear what any of these names mean on their own. The sibling screens settle it: SpecialConRoomActivity pairs b0/a0 with the refresh and load-more listeners, c/d with finishing refresh and load-more, and T with auto-refresh. DoctorKnowledgeFragment uses n0 for the combined listener, and its r/j callbacks are onRefresh/onLoadMore taking a RefreshLayout.

So I'll swap in com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and rename each call to its library name: finishRefresh, finishLoadMore, autoRefresh, and setOnRefreshListener in place of b0, keeping the same registration call the code makes today. I'd rather not restructure the paging or combine calls while doing this. The aim is a rename that keeps the page-1 clear, the "暂无更多数据了哦" empty text, and the doctor-code check working exactly as they do now. The extra finishLoadMore on an empty later page can stay; it does nothing when load-more is already finished.

The same renaming has to happen in the other fragments and activities that share this layout, so none of them import v3 or x3 any more. One thing needs a separate look: whether load-more actually fires here, since the listener is registered through the refresh-only setter. A test should check that a pull resets pageNum to 1 and requests again, that both spinners stop after a response, that an empty first page shows the empty layout, and that a changed doctor code starts an auto-refresh.